In the game screen class, several fields have names that say nothing about what they hold, which makes the screen hard to read and maintain. The four per-menuChoice arrays that key char 56 cycles through are called "codes", yet they hold text ids for tips. The field holding the current tip string is called a "label", and its counter a "label index". The three wrapped-line arrays for the detail subscreen are only numbered 1 to 3, though each wraps a specific text. I want names that describe the contents, with behaviour left exactly as it is.

Right now the constructor fills codesMode0, codesMode1, codesMode3 and codesMode2 with lists of text ids. Each list starts with 134 through 143 and ends with a few ids specific to its menuChoice. When cheatUnlocked is set, sceneMode is 3, n3 is 0 and the key char is 56, the key handler increments labelIndex. It wraps labelIndex to 0 once it reaches the length of the list for the current menuChoice, stores Screen.getText of that entry in lastLabel, and passes lastLabel to Dialog.wrapText. drawLoadingBar resets labelIndex to 0. Separately, the subScreen setup wraps extraText, noteText and Screen.getText(136) into detailLines1, detailLines2 and detailLines3, and the draw code walks those three arrays with bodyFont, one line at a time.

Nothing here is broken. The trouble is that the names lie or say nothing. "codes" suggests input codes or cheat codes, but these arrays are lists of tip text ids for each mode. "lastLabel" is the tip currently chosen, not a label. "detailLines1/2/3" hides the fact that each array is tied to one source string. Anyone reading the draw loop has to trace back to the setup block to learn what each array contains.

So I'm renaming. The arrays become mode0Tips through mode3Tips. lastLabel becomes tipText and labelIndex becomes tipIndex. The line arrays take names from their sources: extraLines for extraText, noteLines for noteText, and closingLines for the text with id 136, which is drawn last in that block. I could fold the four tip arrays into one two-dimensional array indexed by menuChoice, and the switch suggests it, but that would change structure and control flow. I want this step to be a pure rename that is easy to review. I'm also keeping the declaration order with mode3 before mode2 and the existing switch cases as they are, so nothing shifts except names.

The edge cases are about making the rename complete and exact. Each case of the switch must check and index the same array it did before: case 2 uses mode2Tips and case 3 uses mode3Tips, even though they are declared in the other order. The wrap-to-zero check stays `>=` against the matching length. The reset in drawLoadingBar has to move to tipIndex, or the field won't compile. The loop bounds in the draw code must use the renamed array they index. Mixing extraLines with noteLines there would quietly draw the wrong text with no error.

Outside this class, the cheat test reads the tip string by field name through reflection. It calls Phone.get(screen, "lastLabel") and compares the result with PlayTest.text(phone, 135) after pressing '8'. Reflection lookups don't fail at compile time, so that string has to become "tipText" in the same change, or the test will fail at runtime. I still need to search the project for other string-based lookups of any of the old names, such as "labelIndex", "codesMode" or "detailLines", and for any direct references to the static line arrays from other classes.

For testing, the existing cheat test is the right guard. With the cheat active, it plays the Earth Tower, presses '8', and waits up to 2000 ms for the stored tip to equal text 135. That confirms the first step after index 0 lands on the second entry and is stored under the new field name. It would also help to check that the detail subscreen still shows the extra, note and closing text in the same order as before.